Several Kotlin callers reach the logged-in user and related members in mismatched ways: `getInstance().getUser()` here, `AuthorizationManager.instance` elsewhere, and property or getter names that no longer fit their declarations. The carousel fragment should read the current user in the form the other call sites now use, so the project builds cleanly and shows the same behaviour.

In this base category carousel fragment there are three places that add a carousel (recommended, new recommended, watching), hide it, and call its show method only when `AuthorizationManager.getInstance().getUser()` is not null. The logic is right. Only the way the user is read is out of step: across the module, callers are being aligned on `getInstance()` and Kotlin property syntax for `user`. That fits a Kotlin property named `user`. Those same files also move to `getContractName()`, `isNativeLogged`, and a nullable `FirstLoginInfo` in the login listener. I'll switch all three checks to `AuthorizationManager.getInstance().user` and keep the null check and the `View.GONE` default exactly as they are.

I'm not changing the gating itself, so a logged-out user still never sees these carousels. Any other file that still calls `getUser()` or `instance` probably needs the same edit, and I still need to search for those. A test should pin down that each of the three carousels stays hidden with no user and is shown when a user is present.